The weather screen's composable lambdas call collection helpers through unclear wrapper names: StateFactoryMarker.take and .last, CollectionUtils.sizeOrDefault, and MutableCollections.addAll. Nothing in the names says what they do, and the same helpers appear under other odd names in other screens. That makes the code hard to read and keep consistent. I want these calls to go to the standard Kotlin collection functions, the way the other screens are being cleaned up, without changing what the screen shows.

In the overview lambda, the code takes at most the first 3 entries for recent items. It then flattens each ItemGroup's records into UiState objects that carry the group's id and name. For each group it presizes an ArrayList from the records and appends the result to items. In the day lambda, it passes the record count and the last DeviceRecord to UiStateRuntime.renderDay. All of this goes through helper classes whose names do not say what they do.

I'll point each call at kotlin.collections.CollectionsKt and add the import. That covers take, collectionSizeOrDefault, addAll and last. The presizing helper gets an explicit default of 10, as the other files already pass, so the call names its fallback capacity. I'm not writing local helpers or inline loops. Using the stdlib names matches FlightReviewScreen, FlightSyncScreens, PolicyHolder and RouteDrawingJob, which are moving the same way, and it leaves one vocabulary across the codebase.

Things to keep intact. take with 3 on a shorter list must still return the whole list, as the comment promises. last must still fail on an empty list. I should check whether the old helper did the same, and whether renderDay's caller can ever see an empty records list. The old wrappers may still be used elsewhere, so I won't delete them until a search confirms they're unused. A test should pin down that recent holds min(size, 3) entries in order, and that flattened items keep group order with the right group id and name on each. The day renderer must get the true size and the final record.